Model classes such as MelraNexDownloadProgress do their null checks and equality comparisons through unclear helpers in io.reactivex.disposables.c, named j and d. Readers can't tell what these calls do. The classes should use the standard Kotlin intrinsics, which say plainly that they check a parameter for null and compare two values.

In the MelraNexDownloadProgress constructor, recordId goes to io.reactivex.disposables.c.j along with the name "recordId". In equals, c.d compares the two recordId values. From how they are used, j is probably a non-null parameter check and d a null-tolerant equality check. Their names say neither, and a disposables package is an odd home for them. The same pair shows up across many small state and event classes, such as Failed, ToastNotice, RequestOrderDetails and RecordingPauseFailed.

I'll replace j with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and d with Intrinsics.areEqual, keeping the same argument names. I won't write inline null checks or Objects.equals, because that would spread a different style across a dozen files. Intrinsics is already the usual idiom for this kind of code, so that is the better fit. The earIndex check and the Float.compare handling of progressPercent stay as they are. Before trusting the swap, I still need to confirm that c.d really handles nulls the way areEqual does. Files that import c directly need their import changed to Intrinsics. A test should check that a null recordId is rejected with the parameter name in the error, and that equals still matches on earIndex, recordId and progressPercent.